When a farm's ended seasons are refreshed from the server, the app wipes every season in the local database, for every farm. That includes the farm's open season, which the timeline had stored, and any seasons still waiting to sync. After viewing Seasons, the open season is gone from storage. The refresh should replace only that farm's ended, already-synced seasons and leave everything else alone.

In SeasonRepository, the refresh of ended seasons runs inside db.runInTransaction. It calls asymtSeasonDao().deleteAll(), clears the "asymt_season" pagination rows, and then inserts the response for the farm. deleteAll empties the whole AsymtSeason table across every farm, so one farm's ended-season refresh destroys other farms' data. It also removes this farm's open season, which the timeline wrote, and rows whose pendingAction still holds an unsynced edit. The right scope is narrower. I'm adding deleteSyncedEndedSeasonsByFarmId to the DAO, matching on farmId, isEnd = '1', and pendingAction being NULL or 'nothing', and the repository calls it in place of deleteAll. I'm keeping the transaction so the PagedList still sees one change. Room's generated implementation needs the matching SharedSQLiteStatement and override. The pagination rows are still cleared by resource type, not by farm. That probably deserves a later look but doesn't lose season data.

For the test, I'll drive the app to Home paddy, then Seasons, wait 2000, and check that "Dry rice 2023" appears. Then I'll open greenway.db read-only and check that the open season with id '1' is still in AsymtSeason.